When a user signed into a cloud account taps a camera in the basic camera list, the zoom screen opens. After they press back, the list they return to should be exactly the one they left. Today the list screen's resume logic acts as if it might need to reload the cameras or set up a player. That reload path assumes local-server state and makes no sense for a cloud list. Returning from a camera should not rebuild or disturb the cloud list. A test should also cover this round trip.

CameraSectionFragment.onResume decides what to do from mIdSelectedPosition. Position 0 means "nothing loaded yet", so the whole list reloads. A non-zero position scrolls mLtManager and calls setupCamera, on the assumption that an earlier doInUiThread set mLtManager and mCameras. For a cloud account the fragment has already handed its cameras to BasicListFragment, and there is no player on this screen to set up. So coming back from CameraZoomActivity runs a reload or a player setup for nothing, and the list under the user can be rebuilt. I add an early return at the top of onResume when mCameras is already set and NetworkUtils.isCloud(SessionTimeOutUtil.getServer(), getActivity()) says the server is a cloud one. I could try to fix the position-based branches instead, but both describe local-server behaviour. A cloud guard states the real rule: once a cloud list exists, resuming leaves it alone. When mCameras is still null, the first load still goes through the normal path.

The cloud account test currently just calls zoom.finish() and never returns to the main activity, so it cannot catch this. I make it drive a real round trip. After starting the zoom intent I pause main through the Instrumentation from InstrumentationRegistry. Then I grab the fragment tagged "BASIC" and press back on zoom. Main receives the result through Shadows.shadowOf(main).receiveResult using zoom's result code and intent. Then main resumes and the main looper idles so any posted work runs. The test should pin down, with assertSame, that the "BASIC" fragment is the same instance afterwards, not a rebuilt one. The settings part of the test goes on from the same main activity, so it probably still needs a check that it runs cleanly after the resume.